The load-failure callbacks in the ad adapters use confusing names for their two string arguments. This holds for the express feed full video, the interstitial and the full-screen video adapters. The first argument is the union id of the failed entry, and the second is the platform that failed. Today they are called things like postId/adId or message, which invites misuse in the fallback polling. They should read consistently as union id and platform.

In this class, onAdLoadFail(postId, adId, adError) adds postId to errorIdCache and calls executeLoad. That passes the second argument on to getAdConfigLunXun as its last parameter, and a repeat failure for the same id goes to onZjAdError. The names don't match the values. The cached value is the union id the adapter reports, and the value handed to getAdConfigLunXun is the failed platform. The interstitial and full-screen video adapters call that same argument "message", which makes it look like error text. executeLoad here also takes a postId parameter it never reads, and it sits right beside the class field posId, which invites mixing them up.

I'm renaming the parameters to unionId and platform in onAdLoadFail and executeLoad across all three adapters, and updating the doc comment to say "failed platform". Behaviour stays exactly the same. The cache check, the single retry per id and the error path all keep their current form. I'm not removing the unused first parameter of executeLoad, so that its signature stays parallel with the others. Other adapters probably share this callback and need the same renaming, and the interface declaring onAdLoadFail is worth a look so its parameter names agree. Tests should pin down that a first failure for a union id triggers one reload through getAdConfigLunXun with that platform, and a second failure for the same id reaches onZjAdError.